The search bar view bindings expose several child views only as plain View, even though they are really image and text widgets. In KeywordSearchSearchBarViewBinding, clearImageView, backImageView and cancelTextView are all typed as View. Any caller that wants to set an icon, tint, or cancel label has to cast first. That is noisy and easy to get wrong. The binding should give each of these fields its concrete widget type so callers can use it directly. The sibling search bar bindings should be brought into line the same way, so all search bars behave alike.

Right now the keyword search bar binding declares clearImageView, backImageView and cancelTextView as View. That type is used for the fields, for the private constructor parameters, and for the local variables filled from ViewBindings.findChildViewById in the bind path. editText is already an EditText and the content FrameLayout and MaterialCardView are already concrete. So the loose typing is limited to those three children. The ids and the null checks that break to missingId are sound. Only the declared types lose information, which pushes casts onto every caller.

I'll retype clearImageView and backImageView as ImageView and cancelTextView as TextView. That means new imports for ImageView and TextView, plus matching changes to the fields, the constructor signature and the locals. findChildViewById is generic in its return type, so assigning to the narrower local type needs no explicit cast. I won't add helper getters or cast at call sites. Fixing the declared types in the binding is what removes the casts everywhere at once. The same treatment goes to HomeSearchViewBinding, MySearchBarViewBinding and SelectedLocationSearchBarViewBinding. In HomeSearchViewBinding, MySearchBarViewBinding and HomeSearchBarViewBinding, the edit text field also moves from TextView to EditText.

The main risk is a layout mismatch. If the element behind one of these ids is not actually an ImageView or TextView, the generic assignment will fail with a ClassCastException at bind time. I still need to check each search bar layout and confirm the real widget types. Call sites that cast today can probably drop their casts, so they need a look as well. A test should inflate each binding and assert that bind succeeds. It should also check that clearImageView, backImageView and cancelTextView are instances of the declared types, and that a missing id still reaches the missingId path.